In the timetable editor's top bar, the action buttons and the app bar are called through short, opaque helpers (F.h1_2.g and F.C.c) instead of the named Material 3 components. That makes the screen hard to read and maintain. These calls should use the standard, readable text-button and top-app-bar composables. The Next/Save behaviour and the layout must stay exactly as they are now.

ScaffoldContent builds the editor's top bar. Its actions lambda checks tab.getIntValue(). When the value is 0 it renders a button that runs EditorAction with nextButtonContent. Otherwise it renders one that runs GridSaveAction with saveButtonContent. Each branch sits in its own replace group. The whole bar is then drawn by F.C.c, with title, navigationIcon and the remembered actions lambda. Nobody can tell from F.h1_2.g or F.C.c what these calls are. The argument shapes (onClick, modifier, enabled and so on, then content and the 805306368 flags) match ButtonKt.TextButton and AppBarKt.TopAppBar, so I'll call those directly. The other screens are moving the same way toward IconButton, Scaffold, Text and Switch.

I'm not adding a wrapper or a local alias. That would just swap one opaque name for another. I keep every argument unchanged: the group keys, the 805306368 flags, the 3462 and 242 masks, the 0.0F expanded height and the remembered lambda key -1298839544. If the parameter order of TextButton or TopAppBar differs from the old helpers, those masks would be wrong. That's the risk I need to check against the library signatures. I also need to add the AppBarKt and ButtonKt imports. A test should pin that tab 0 shows Next and fires EditorAction, while any other tab shows Save and fires GridSaveAction.